Binding classes across the app set the text of their title and subtitle views through a project-local text adapter, and at least one screen uses a separate copy of it. We want all of them to use the standard data binding text adapter. That gives one consistent, maintained behaviour for TextView text updates.

Right now TextPairBinding clears titleText and subtitleText by calling TextBindingAdapter.setText from the adapters package, passing null, whenever the 0x3 dirty flags are set. The same custom adapter is called in many other binding implementations, such as the place item, finance cell, filter list and form check bindings. The game over binding imports an adapter with the same name from a different package, w3. Keeping these local adapters means several places can each decide how text gets set. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job.

The fix is simply to change the import and the call site, leaving the dirty-flag conditions and argument order as they are. I'm not changing what the adapter does inside, because moving callers to the standard one is the goal. Null text is the edge case that matters here: TextPairBinding always passes null, so I still need to check that the library adapter clears the view the way the old one did. A test should bind a pair and check that both views end up empty. Any leftover references to the old adapter, including CheckBindingAdapters neighbours, also need a look.